Locals such as OnboardingGateKeys.onboardingKey and the result of getLocalContext() are held in variables typed LocalKey. These should use the real Compose composition-local type instead, so the code type-checks against the Compose runtime and reads like ordinary Compose code. The same fix is needed in every file that does this.

In HatchChatNavigation, createBackStack stores OnboardingGateKeys.onboardingKey in a local typed LocalKey. Another composable later in the file does the same with AndroidCompositionLocals_androidKt.getLocalContext(). It then reads the Context from that local and casts its application context to Application. getLocalContext() is the Compose runtime's accessor, so it probably returns a ProvidableCompositionLocal, and LocalKey is an unclear intermediate type. I will declare both variables as ProvidableCompositionLocal and add the import. I am not introducing a wrapper or an adapter. The readers that take these variables probably accept the Compose type already, but I still need to check their signatures.

The other changed files fix the same pattern with the same import and declaration type. These include IconButtonHelper, AttachmentComposables, CaptionContent and ConnectorSheetComposable, covering keys like AnalyticsLocals.LOGGER, ThemeLocals.COLORS and BackStackLocal.KEY. Nothing changes at runtime, so the real test is that the code compiles. A composition test that reads the context local and onboarding key would confirm the values are still resolved.